Dialogs built on ToFrontDialogBase do not behave like normal dialogs. The base class calls the subclass's closeDialog hook during construction, before subclass fields exist, and again after every setVisible call, whether showing or hiding. A dialog asked to show can therefore be closed again straight away. The file also fails to compile because it names the window-type enum and the owner-resolution helper in ways the build does not accept. The dialog should compile, resolve its parent window as before, and stay open once shown until the user or caller closes it.

Right now the three-argument constructor delegates to the four-argument one and then calls closeDialog. The four-argument constructor also calls it, so a dialog built through the short path runs the hook twice before it is usable. The comment admits this happens before subclass fields are initialized, which makes the hook unsafe to override in any meaningful way. setVisible hands off to WindowGroupManager and then calls closeDialog unconditionally. For a modeless dialog that means it is hidden or torn down right after it is shown. The bare hook calls are the problem, not a missing guard, so I drop all of them rather than adding a flag or checking the argument in setVisible. Closing should happen only when something explicitly asks for it.

The imports use BaseUICommon$WindowType, which is not how Java source refers to a nested type. I switch to BaseUICommon.WindowType and use the simple name WindowType in the constructor signatures, in registerWithOwner, and in the DONT_CHANGE_PARENT and NONE defaults. Owner resolution goes through UiComponents.findParentWindow instead of WindowSupport.resolveOwner. It is probably the same lookup under the name the rest of the codebase uses, and other code is also moving from SandboxCheck.isSandboxed to UiComponents.isSandboxed. I keep calling it twice, once for super and once for this.owner, so the stored owner is still the resolved window. I still need to check that the two calls agree for every WindowType, and that registerWithOwner still sees the right getOwner.

Subclasses that relied on closeDialog firing implicitly need a look. Any cleanup they did there now has to be triggered explicitly. A test should pin down four things. A modeless subclass stays visible after setVisible(true). Constructing a dialog never invokes closeDialog. setVisible(false) does not invoke it either. Both the title-and-modal constructor and the owner-only constructor resolve the same parent window as the full constructor with the matching WindowType.